The application class configures Universal Image Loader with the disk-cache names from newer releases of the library. Those names don't exist in the version the project builds against, so the app fails to compile. Image loading should build and keep caching both in memory and on disk.

Right now WeibaoApplication imports UnlimitedDiskCache and calls cacheOnDisk(true) on DisplayImageOptions.Builder and diskCache(...) on ImageLoaderConfiguration.Builder. The library version we depend on probably still uses the older "disc" spelling: UnlimitedDiscCache, cacheOnDisc and discCache. That mismatch is why this class won't compile. One fix is to bump the library to a release that has the "disk" names. But that would probably touch other places that use the loader. So I'm keeping the dependency and switching this class to the "disc" API. The cache directory from StorageUtils.getCacheDirectory, cacheInMemory(true) and defaultDisplayImageOptions stay as they are.

I should check that the other files use the "disc" names too, so nothing mixes the two spellings. A test should pin down that the application starts and ImageLoader is initialised with a disk cache rooted at the app cache directory. Since the loader is a process-wide singleton, the test should also confirm that a fresh application under test can re-initialise it.